HTTP response handling in EngineRulePackFetcher and several similar fetchers closes responses through a helper that lives on a list-utility class, which is a misleading home for it. We want the close-with-cause handling to go through the standard Kotlin closeable utility instead. That keeps behaviour uniform and makes the code's intent readable.

EngineRulePackFetcher wraps its response handling in a try block. When something is thrown it calls ListFactory.closeFinally(response, t) and rethrows. On the normal path it calls closeFinally(response, null) before returning the outcome, which may be NotModified.INSTANCE. The semantics are fine: close the response, and if there is a primary failure, keep it as the one that propagates. The trouble is that this lives on util.ListFactory, a list helper, which hides what the call does. Kotlin's own kotlin.io.CloseableKt.closeFinally has the same two-argument contract, so I'll point the call sites there and drop the ListFactory import.

The same pattern appears in BirthMetaFetcher, BirthInfoUiState, ReadYearLocalContinuation, CunyiCopyViewDto and FlowKey, some of which import app.util2.ListFactory, so I'll switch them all together. Before swapping, I should confirm that ListFactory.closeFinally really matches the stdlib one: a null response is a no-op, and a close failure is suppressed onto t. A test should pin down that both the success path and the throwing path close the response exactly once and that the original exception still reaches the outer catch.